The PK cancel dialog reaches the shared PK HTTP manager through an accessor that does not match how the manager exposes its singleton, and other PK screens each reach it differently. Cancelling a random or anchor match should go through one consistent accessor so the code builds and behaves the same.

Cancelling in LaunchPkDialog takes one of two paths. Types 121 and 122 call setCenterAnchor, and every other type calls cancelRandomMatch. Both callbacks post "action_notify_cancel_random_match", and both read the manager through NewPkHttpManager.instance. The manager's companion holds a lazy, synchronized INSTANCE, and I don't expect a matching `instance` property there, so this reference probably doesn't resolve. Callers also disagree: FriendPkLayout calls `instance()`, while SendInvitationDialog and NewGamePkManager use `.instance`. I'll add a plain getInstance() to the companion that returns INSTANCE, and switch every caller to it. I prefer that to adding an `instance` alias because getInstance() matches what the other managers expose, such as HttpHelper and AppBroadcastHelper.

Only the way the manager is reached changes. The type check, the arguments and the event that is posted stay as they are. A test should open the dialog for type 121, 122 and some other type. It should check that the right request method runs and that the cancel event is posted in each case. It should also confirm that every call site receives the same single manager object.